When the device module info screen is hidden and shown again, a new status-fetch task starts while the previous one may still be running. Serial-number data from an earlier fetch also survives a refresh. Each showing should give one clean, current result without stale or duplicated entries.

Right now onHiddenChanged creates and executes a fresh GetDeviceGenralStatusTask every time the fragment becomes visible. It overwrites mGetDeviceGenralStatusTask without stopping the old one, and the comment there even says it runs "without cancelling" the earlier task. Two tasks can then fill the same collections at once. In onPreExecute the task clears mItemInfosList and mItemInfoMap but leaves mSerialMap alone, so serial entries from the previous run carry over into the new one.

I'll call the existing freeGetDeviceGenralStatusTask helper before creating the new task. That reuses whatever cancel-and-release logic the fragment already has instead of writing new cancel code. I still need to check that the helper copes with a null or already-finished task. I'll also clear mSerialMap together with the other two collections and update the comment. A test should toggle hidden and shown quickly and check that only one task's results appear and that no stale serial entries remain.